The roster code around optimize() and the focused-slot accessors is harder to read than it should be. The comment on optimize() only says it runs "the full optimization pass," which tells a reader nothing about what the pass does. Several small accessors and the bucket-adjusting routine also carry one-use temporaries. Tidy this up so the code reads plainly, with no change in behaviour.

optimize() first calls refreshPriorities() and then loops over every bucket up to bucketCount. Its comment, "Run the full optimization pass," just repeats the method name. I want the comment to describe the work: a hand at every other table, then the standings and the table balance. I'm taking that wording from what the loop and the code after it do. The comment is the only thing that changes in optimize(); the code stays the same.

The rest is inlining. In the bucket-adjusting routine, slotB is only a copy of slot1 and is used once, to seed nextFilledSlot. Passing slot1 directly is the same call. slotC and slotD still come from the same chain of nextFilledSlot calls. getFocusedIndex, entryAt and setValueAt each store a value in a local just to return it or write through it once, so each can collapse to a single expression. None of this changes order of evaluation or types: getFocusedIndex still returns the short read from buckets[focusBucket].levels[slot]. No callers need to change. Any test should confirm that nameAt, setValueAt and the optimize results are the same as before.